People who give their to-dos a due time want to see them in the phone's own calendar app next to their other events, but the app has no way to do that. When the calendar-mirror preference is on, each open, dated to-do should appear as an event in a dedicated local calendar. Edits should update the matching event, and finished or undated items should disappear from it, without creating duplicates. Turning the preference off should remove that calendar. Without calendar permissions the app should quietly do nothing rather than fail.

The coroutine body in p_2 dispatches on its step label. It has a branch that drives the package installer session and abandons it on failure, but no step that reacts to the list of upcoming items. The watcher built in i_2 as kind 23 now carries a SessionState configured as the calendar mirror's store, with its own "sayit-calendar-mirror" preferences, a JSON codec and a serializer for a map from id to EventRef. Step 13 is where that store gets used. It receives the NetworkStateHolder as receiver and the List<UpcomingItem> as argument.

The need is a one-way sync from to-dos to calendar events. I keep only items with doneAt null and a non-null dueAt, and turn each into EventData. Everything else simply drops out of the list. The alternative the code invites is to delete every event on each pass and insert them all again. That churns event ids, which would lose any reminder rows or user-visible identity each time. Instead I diff the desired list against a stored map of item id to EventRef, which holds the calendar event id and a fingerprint of the data. EventMapper.diff yields inserts, updates and deletes, so unchanged items cost nothing.

Calendar identity matters. getOrCreateCalendarId queries for the "SayIt"/"LOCAL" account first, so repeated runs reuse one calendar, and it may return null when the insert gives no numeric id. I skip the run in that case. If the stored "calendar-id" differs from the current id, the old map refers to events in a calendar that is gone, so I diff against an empty map. I write the new calendar-id before touching rows, so a half-finished run still compares against the right calendar next time.

Edge cases per operation. An insert whose uri is null or whose last segment is not numeric records no mirror entry, so a later diff probably sees the item as new again. An update that affects zero rows means the user or the system removed the event, so I drop the entry rather than keep a dangling id. A delete always drops the entry. After each successful insert or update, updateReminder writes the reminder rows, since the event row only carries hasAlarm. Any exception aborts the pass before saveKnownMap, so the previously saved map is kept and the next run retries. Both READ_CALENDAR and WRITE_CALENDAR must be granted, or the step does nothing. When the preference is off, I check the same permissions and whether a calendar-id was ever stored. Then I delete the account's calendar, with the error swallowed, and clear the whole mirror preference file, since it belongs only to the mirror. Note that the file is cleared even when that calendar delete throws, which is worth a look.

Beyond this file, SessionState needs getOrCreateCalendarId, loadKnownMap, the static updateCalendar that builds the event ContentValues, and probably saveKnownMap alongside updateReminder. i_2 needs the kind 23 constructor that wires the store, and whatever launches the watcher must route into step 13.

Tests should pin down several things: only undone, dated items are mirrored; a second run with unchanged items issues no writes; a changed item updates in place; a completed item is deleted; and a zero-row update removes the map entry. They should also check that a changed calendar id causes fresh inserts, that an exception leaves the saved map untouched, that missing permissions produce no resolver calls, and that disabling the preference deletes the calendar and empties the mirror store.